On the challenge detail screen, pulling down to refresh does not reload the challenge. If the server's data changes while the screen is open, for example when the participant count goes up because others join, the screen keeps showing stale numbers until the user leaves and reopens it. The gesture should fetch the challenge again and update what is shown. The test of a found challenge (its detail, leaderboard and joining) should also cover this. It should check that a server-side participant change appears on screen after a pull.

At present the detail activity wires the join button, which calls presenter.joinChallenge(), and the leave button, but nothing is set on the swipe_refresh layout. The gesture therefore has no listener, and the challenge is loaded only when the screen opens. The detail test opens challenge 5 from the stub server, checks the leaderboard, and joins. It then asserts that the server records joined as 1 and that the screen reads "Participants: 4". Refresh is never exercised.

In the activity I am registering an OnRefreshListener on the SwipeRefreshLayout. It is a small listener class that takes the activity and goes through a public getPresenter(), rather than an inline lambda. The join button gets the same treatment. Giving the presenter an accessor keeps the listeners outside the activity, though the refresh listener still needs to ask the presenter to reload challenge 5. I also still need to check that the spinner is turned off once the load finishes.

The test extends the existing join test rather than adding a new one, because the state after joining is a realistic starting point. It changes participant_count to 9 on the stub server's stored challenge object. Robolectric cannot easily perform a real drag gesture, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() directly. That goes through exactly the listener the activity registered, not a copy made by the test. The test then waits until the screen texts contain "Participants: 9" and asserts it, printing the texts on failure. This pins down that the refresh really re-queries the server and rebinds the count, rather than re-rendering cached data. The test name gains "Refreshes" and the class comment gains "pulling to refresh it" to match.